Command doit() methods such as NewWorkspaceCommand return bare 0 and 1 to mean success and cancel, and their comments explain those numbers. The outcome should be stated through the Command class's named status values instead, so callers and readers can see what each path returns. Today that meaning is easy to misread.

In NewWorkspaceCommand.doit(), a null result from createEmptyWorkspace makes the method return 1, and the comment says 1 means cancelled or failed and 0 means success. The success branch ends with return 0. The magic numbers make every reader check that convention. Command already exposes OK and CANCEL, which CloseNodeCommand names as Command.CANCEL, so I use those names. Since NewWorkspaceCommand extends Command, it can use them unqualified. I also reword the comment in terms of CANCEL and OK instead of deleting it. That keeps the note that a failed creation is reported the same as a cancelled dialog.

I assume OK and CANCEL keep the values 0 and 1. If so, behaviour is unchanged, and I should confirm that in Command. The same swap is needed in the other commands, and in callers that compare a status against a literal: RestoreHistoryRenameCommand and SaveAsCommand's status check. A test should pin that a cancelled or failed creation returns CANCEL and success returns OK.